The raw SQL strings in the conversation DAO are formatted inconsistently. Some keywords are lowercase ("from", "where"). Spacing around "=" and commas is irregular. One query has a double space, and another ends with a stray trailing space. This makes the queries harder to read and review. I'd like these query strings tidied up so they read cleanly, with no change to what they select or update.

Right now the DAO's queries work, but they read sloppily. getConversation uses lowercase "from" and "where" and packs "conversationId=:conversationId" with no spaces, and getConversationCount uses lowercase "from". updateConversation jams "address= :address,isApplicationsAllowed= :isApplicationsAllowed" together. updateMessage has a double space before isMessageOwner and a trailing space after the WHERE clause. SQLite ignores keyword case and extra whitespace, so none of this is a functional bug. It is purely readability, and that is the cost when someone scans these strings to check column names against the method parameters.

I'm keeping this to the string contents only. That means no renaming of methods or parameters, no change to the signatures or the Conversation? and Int? return types, and no touching the @Insert method. Every bind name has to stay spelled exactly as it is, because Room matches ":conversationId", ":address" and the rest to the Kotlin parameters. Room also validates these queries against the schema at compile time, so a mistyped column or bind name would fail the build rather than slip through. The attributes DAO's query is getting a similar spacing tidy-up alongside this. No new test is really needed. Existing DAO tests, if there are any, should pass unchanged. An in-memory Room check that updateConversation and updateMessage still modify the right row would pin down that behavior is identical.